The dialog in the com.priroren.stock.dialog package still imports the old Android support library (android.support.*) for its annotation, fragment and pager classes. The app is moving to AndroidX, so the dialog must use AndroidX classes to compile and work alongside the already migrated code.

This dialog file pulls Nullable, DialogFragment, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from android.support packages. Other fragment and pager code across the app is being moved to androidx at the same time. If this file stays on the support classes, its fragments and pager adapter no longer match the AndroidX FragmentManager and fragment types used elsewhere, and the build probably fails once the support artifacts are dropped. The fix is the direct AndroidX counterpart for each import: androidx.annotation, androidx.fragment.app, and androidx.viewpager.widget for ViewPager.

A one-to-one import swap keeps the dialog's behaviour as it is, which suits a mechanical migration. I am not switching to ViewPager2 or changing the adapter's constructor behaviour flags here. I still need to check that the rest of the file compiles against the AndroidX types, for example calls that may now be deprecated. A quick check that the dialog opens and pages between its tabs is enough to confirm the migration.